Several test classes each keep their own private copies of the same small helpers: laying out a list and fetching a row, counting a list's rows, giving the device a last known location, and opening the home screen. The copies have drifted apart. They lay lists out at different heights, fetch rows in different ways, feed the location through different shadow calls, and one row counter fails when a list has no adapter. The appointment tests should rely on a single shared version in the common test base, so that every suite lays out lists and fakes location the same way and a fix only has to be made once.

Right now `AppointmentJobsTest` defines three private helpers. `locate` grants `ACCESS_FINE_LOCATION` and pushes a timestamped `Location` through `simulateLocation` on the shadow `LocationManager`. `row` measures the `RecyclerView` at 1000 by 20000, lays it out and returns the item view from `findViewHolderForAdapterPosition`. `count` returns the adapter's item count, or 0 when there is no adapter. `DonationEventJobsTest`, `QuizJobsTest` and `SubscriptionJobsTest` carry near-copies that differ. Some lay out at 4000 or 5000 tall. Some use `getLayoutManager().findViewByPosition`. The donation version of `locate` uses `setLastKnownLocation` rather than `simulateLocation`, and its row counter has no null check.

`AppTestBase` is the natural home for these, since every suite already extends it. I am moving one version of each helper there: `row`, a row counter, `locate` and `home`, and deleting the private copies. For `row` I keep the 20000-pixel height so the longest list in any suite has every row bound, and I use `findViewHolderForAdapterPosition` because it addresses rows by adapter position. I set the width to 1080, as the other suites use. The appointment rows used 1000, and I don't expect the width to change any text the tests read. For the counter I keep the null-adapter guard. `guestsAreAskedToLogInForUpcomingAppointments` asserts 0 rows on `frameAppointments` for a guest, and that list may well have no adapter at all. The donation copy would have thrown there. I name it `rows` to match the donation suite, so in this file every `count(...)` call becomes `rows(...)`.

For `locate`, two approaches exist and I have to choose one. The comment in both copies says GPSTracker reads the device's last known position. `setLastKnownLocation` for `GPS_PROVIDER` states that directly. `simulateLocation` only reaches it indirectly and needs a timestamp to look current. So the shared version sets the last known location and drops `setTime`. I still need to check that GPSTracker really calls `getLastKnownLocation` and does not filter by fix age. If it does, the Kolkata ordering in the service-list test would quietly change.

`home` moves up with the `CAMERA` and `WRITE_EXTERNAL_STORAGE` grants from the quiz copy, because the Home tab asks for them. The donation copy granted nothing. Granting in every case is probably harmless, but the donation tests need a look. This file doesn't define a `home`, so only its other three helpers are affected. Its `choose` and its assertions now resolve to the inherited `row` with no change at the call sites. `serviceList` and `heart` stay as they are.

Afterwards the imports have to be cleaned up. `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RecyclerView` are no longer used here. `IOException` is unused as well, and I'll remove a couple of stray blank lines. The other suites lose their copies in the same way, and the base gains the Android, RecyclerView and `HomeActivity` imports. I also need to check that no remaining file still declares a private `row` with an incompatible return, since a private static method with the same signature would fail to compile rather than hide the inherited one.

No new test is needed. The existing suites are the check. The appointment tests should keep passing unchanged. That covers the Kolkata-located service list with its four rows, the search narrowing to two, the filter narrowing to one, the two-row detail lists, and the guest's zero rows. Those cases pin down that the shared `locate` still reaches GPSTracker, that `row` binds later positions, and that the counter tolerates a missing adapter.